The sign-in screen has no way to get help with a forgotten user ID, a forgotten password or another sign-in problem. Users who are locked out need to reach a help form from that screen, submit their request, and come back to sign in.

MFAActivity routes each module ID it is opened with to a fragment. Any ID it doesn't recognise falls through to UiUtils.openModule, so a sign-in help request has no screen in this activity. RegisterFragment is already the help form, and it reads its request type (1, 2 or 3) from EXTRA_REQUEST_TYPE in its arguments. The sign-in click listener is getting kinds 8, 9 and 10, which will start MFAActivity with "LOGIN_HELP" and a bundle carrying that type. I'll add a "LOGIN_HELP" branch that puts RegisterFragment into fragmentContainer under the tag "LoginHelp" through AppUtils.replaceFragment. Hosting it here reuses the activity's fragment plumbing instead of creating a new activity.

The incoming bundle can be null, so I'll pass the fragment a copy, or an empty Bundle. With an empty bundle requestType falls back to 0, and the LABELS lookup in RegisterFragment probably needs a look for that case. A test should check that "LOGIN_HELP" shows RegisterFragment with the request type from the intent, and that other IDs still go to openModule.